The glucose chart screens build their date headers and graph window from the raw start and end of the selected time range, not from the times the user actually perceives for that range. The header can then name the wrong days, and the graph can end at the wrong moment. The chart should also read glucose data from the repository's regular instance, not the cached one, so it matches the other chart screens. Headers, graph window and request logging should all describe the same perceived range, so what the user reads agrees with what is plotted.

Today, in `LLGlucoseChartFragment`, `buildDateHeader` takes `time.getEnd()` and `time.getStart()`. If the end falls in hour 0, it moves the end back one minute so the header names the last full day. `loadChartModel` passes `timeRange.getEnd()` into `GlucoseGraphBuilder.buildModel` as the window end. The range-logging lambda in `initObservables` also formats the raw start and end. `TimeRange` exposes `getPerceivedStartTime()` and `getPerceivedEndTime()`. These are probably the bounds as the user sees them, which can differ from the raw ones. Mixing raw and perceived bounds is the likely cause of headers and graph windows that are off from what the user selected.

I'll switch every bound read in this fragment to the perceived accessors. I'm keeping the midnight rule, but it now acts on the perceived end. I could instead fix this inside `TimeRange` by changing `getEnd()`. But other callers probably rely on the raw bounds, so I'll change the readers here and leave `TimeRange` alone. `ChartLoadingFragment` gets the same treatment in its header, its `updateDaysOfData2` message and its request log. Its data manager moves to `GlucoseRepository.Companion.getInstance()`. This fragment's graph builder call moves the same way, so both screens share one repository source. I'm also adding a static no-op hook that mirrors the one in `ChartLoadingFragment`. It takes the reload flag and the range, and it documents that the reload value carries nothing while the range passes on. The other chart fragments still need a look for raw `getStart`/`getEnd` reads.

A test should build a range whose perceived end lands exactly at 00:00 and check that the header names the previous day. A second range whose perceived bounds differ from its raw ones should show that the header and the `buildModel` end time follow the perceived values. A third case should check a range crossing a year boundary, where the two fragments' headers pick their format from the start and end fields they now read.